The alarm receiver for pinned-flight reminders reads the flight out of the intent with its own parser and builds the notification title with its own formatter. The app's other paths, such as push extras and the flight details sheet, do this separately, so they can disagree. The receiver should read the pin the same way as the rest of the app, and its notification titles should match the details header.

Today `onReceive` turns the airport, flight number, scheduled time and a fourth extra into a `PinWatchKey` through `PinWatchParser.parseKey`. It then looks up the stored entry with `findEntry(store, key.flight())` and titles the notification with `Coroutines.formatTitle`. Meanwhile the flight header composable titles a flight with `Coroutines.flightTitle`. A reminder can therefore read differently from the sheet it opens. The receiver also keeps a parser that the push path probably duplicates. I want one shared helper, `PinUtils.parsePin`. It returns null unless all four values are present and the time and direction both parse. It normalises the airport code, trims the flight number, and wraps the result in a `PinnedFlight`. That type carries a display label of the number plus the Helsinki time. Its `key()` is probably the flight used for matching, so `findEntry` takes `key.key()`.

Switching the title to `flightTitle` keeps the existing rule of formatting with the device locale at delivery time. The null-intent branch still yields a null key. I need to check that whatever follows still returns early on null before `key.key()` is dereferenced. Imports change accordingly. The old parser and key type may become unused elsewhere, and that needs a look. Tests should check that an intent built by `UpdateNotifier.putKey` round-trips to the stored entry, including a lowercase or padded airport and flight number. A missing or blank extra should drop the broadcast. The notification title should equal the header's title for the same flight and locale.